When margin-left is not cascaded and is derived from a logical inline margin, the direction comes only from the element's own declaration. An inherited or default direction is ignored, so ltr content can resolve margin-left to the inline end. It should follow the computed direction.

Today, when there is no cascaded margin-left, the fallback picks MarginInlineStart if style.getValue(CssPropertyType.Direction) equals LTR, and otherwise takes the inline-end margin. Because that reads only the local declaration, an element that inherits ltr from an ancestor, or that relies on the initial value, does not match LTR. It then falls through to the inline-end branch, which mirrors the margins wrongly for ordinary left-to-right content. The fix is to ask engine.getComputedValue(element, pseudoElement, engine.getPropertyId(CssPropertyType.Direction)) so that inheritance and defaults are respected. The comparison against CSSValue2.LTR stays the same.

The same flaw sits in MarginRightProperty and PaddingRightProperty, and they should move to computed direction too so the physical-to-logical mappings agree. Padding-left probably needs a look as well. The computed lookup probably has to avoid circular dependence on margin computation, but direction doesn't depend on margins, so that should be fine. Tests should cover three cases: direction inherited from a parent, no direction set at all (the default ltr), and an explicit rtl. In each case margin-left should resolve to the correct logical margin.